The song menus, including the song edit screen, look up a song repository and an artist loader through DefaultStyles. Nothing provides these locals from the activity's library database, so the menus get nothing to work with. The menus should use the same library and the same account sync that the rest of the app uses.

In onCreate, MainActivity constructs an ArtistLoader over the database and passes it straight into ac.f_2.declare. The view models can resolve it from there, but nothing else has a reference to it. The content composition in o9_2 reads activity.database and playbackControllerState to provide its locals. It has no way to reach the loader, so it cannot provide DefaultStyles.artistLoader without building a second one. A second loader would be a separate sync instance, and it would probably disagree with the one the view models share.

So I keep the loader in a public field, artistLoader, next to database. I declare that same instance to the scope, and o9_2 provides activity.artistLoader. There the song repository is remembered through the composer and built from activity.database, and DefaultStyles' comment changes to say the content provides both. One ordering risk remains: the field is set in onCreate, so the content must not be composed before that point. A test should check that the loader the menus get is the same instance that the injection scope returns.